The app-open component's public contract uses single-letter accessor names (e, a, h, c, d, f), so callers cannot tell what each returns without reading the implementation. Constructor and initServices parameters in the app-open container have misleading or meaningless names: a LevelConfig is called executor, a configuration module is called nex, and the child-component factory's arguments are called sessionConfig, adOptions and listener. I want descriptive names on the contract and its implementation, such as getConfiguration, createRequestComponent, getAppInfo, getAdLoader, getAdEventEmitter and getEventLogger. Behaviour must stay exactly the same.

AppOpenComponent declares six abstract methods named e, a, h, c, d and f. AdServiceContainer implements them. e reads the processor's o field at call time. a builds a fresh AppComponent6 from adContext, this.container and its three arguments. h goes through ThreadHolder.appInfo with appContext. c, d and f cast the results of adLoaderControllerProvider, adEventEmitterProvider and eventProvider. None of these names tell a caller what it gets back. The test and the start example both read as puzzles, with calls like container.c() and appOpen.h().packageName.

The parameter names are worse than opaque; some of them mislead. The constructor and initServices take a LevelConfig called executor, and it is passed to the module listener factories. A comment in the same constructor talks about adContext.executorProvider, so the name invites confusion with a real executor. The AppOpenConfigurationModule is called nex, and its meaning is unclear. In a, the AppOpenRequestModule is called sessionConfig, the MultibindingModule adOptions and the LevelConfig listener. None of those names match their types. I will name each one after its type: levelConfig, configurationModule, requestModule, multibindingModule. The field the processor exposes is also renamed from o to configuration. That rename probably lives on ProcessorModule, since processorProvider is the processor argument, and getConfiguration returns it.

One alternative is to keep the short names and add descriptive methods that delegate to them. I reject it. AppOpenComponent is abstract, so a second set of names would either double the contract or leave two ways to reach the same object with no clear preferred one. A straight rename is cleaner. Every override carries @Override, so any subclass or caller I miss fails to compile rather than silently diverging. I still need to check for other subclasses of AppOpenComponent besides AdServiceContainer, and for other callers of the old names.

Behaviour has to stay identical, and there are a few points to watch. getConfiguration must keep reading the field on each call rather than caching it. createRequestComponent must still return a new AppComponent6 every time, with the container as its parent. getAdLoader and getEventLogger return whatever their providers give back. adLoaderControllerProvider is scoped, so repeated calls yield the same loader, and existing tests rely on that. Renaming constructor parameters needs care: levelConfig must replace executor at every use in both the constructor and initServices. That covers the load, request, show, click, impression, event and app-event module listeners, plus moduleListenerEntry and moduleEventEntry. configurationModule must still reach AdConfigurationBinding. initServices still receives null for the session module, and I won't touch that.

Beyond the abstract class and this container, the test class and StartExample need their calls updated to the new names. While I'm in the Javadoc I'll fix "a AdEventEmitter" to "an AdEventEmitter". The comment on getConfiguration should mention the configuration field instead of o.

The existing tests already pin the behaviour I care about, so they only need the new names. One test checks that getConfiguration returns exactly processorProvider.configuration. Another checks that getAppInfo's packageName matches the context. Another checks that getAdLoader has 14 inputs and is the same instance across calls. The rest check that getAdEventEmitter's first input is the processor, that getEventLogger is stable, and that createRequestComponent yields distinct children whose settingsModule is the container. If they pass after the rename, the contract behaves as before.